In `reportRealNameResult`, the flag read from `AppGuard.checkHookEnabled()` is stored in a local called `age2`. It sits right next to the `age` string and looks like an age value, but it is a boolean that decides whether the unverified and underage branches run. Please give it a name that says what it controls, so the method reads correctly. Behaviour must stay exactly the same.

Right now `reportRealNameResult` reads `AppGuard.checkHookEnabled()` once into `age2` and uses it twice. The first use is the `else if` after the `isRealNamed` check, which is marked as the not-real-name-verified path: it logs a warning, fires an `AnalyticsManager` event and changes `realName`. The second use is the condition `ageLevel < 18 && ageLevel > 0 && age2`, which builds a `HashMap` and logs a warning. Because a local named `age` is declared a few lines below, `age2` reads like a second age value. That makes both conditions look like age comparisons, when the variable is really an on/off switch for the account-check handling.

I'll rename it to `accountCheckEnabled` and update both uses. I'm not renaming `checkHookEnabled` itself, because it probably has callers elsewhere and that is a wider change. Evaluation order and every bound stay the same: `ageLevel >= 18` still wins first, and an `ageLevel` of 0 or below still skips the underage branch. A test should confirm identical output: the same `realName` and `age` results, warnings and analytics events for verified, unverified, underage and adult inputs, with the flag both on and off.